The property model behind the filter and blur sheets uses different names for the same things in different places. This blur table builds each `Property` with `label` and `propertyKey`, while the property sheet and color picker read the label as `titleRes`. The slider and color-picker calls also use their own parameter names. The code is hard to follow and easy to break. I want one set of names used everywhere: a property's string-resource label and its engine path should be named the same wherever they are built or read. No blur setting, range or step should change.

This file maps each `BlurType` to a list of `Property` entries for the blur sheet. Linear has a blur radius and two points (x1, y1, x2, y2). Mirrored adds gradient size and size. Radial has blur radius, gradient radius, radius and a centre x/y. Uniform has a single intensity. Each entry holds a string resource for its on-screen label, an engine key built as `"$key/<name>"`, and a `PropertyValueType.Float` with a range and step. The construction names the label `label` and the key `propertyKey`. The sheet that renders these reads `property.titleRes`. So the same field has two names depending on where you look, and neither name says clearly that it holds a resource id.

I'm settling on `labelRes` for the label, because the `Res` suffix marks it as an `@StringRes` id and not display text. That matters now that the slider takes an already-resolved `label` string through `stringResource(value.property.labelRes)`. For the key I'm using `path`. The value is a slash-separated engine property path like `"$key/blurRadius"`, and `path` describes that better than `propertyKey`. The surrounding call sites are being moved to the same conventions. `PropertySlider` takes `onValueChange`, `onValueChangeFinished` and `valueRange`, which match the Material3 slider vocabulary. The color picker sheet reads `labelRes`, and its boolean becomes `showOpacity`, which says what the flag controls.

I could leave the old names as deprecated aliases on `Property` and migrate callers slowly. These tables are `internal`, so a clean rename costs less than carrying two names, and a compile error at every stale call site is what I want. I also considered switching to positional arguments to avoid naming the parameters at all. That would hide exactly the kind of mix-up this work is meant to remove, and with a Float range, a step and a resource id per entry, named arguments are the safer form. So the entries keep named arguments and only the two names change.

The behaviour of this table must stay the same. Every path string remains `"$key/..."` with the same suffixes. Every range and step is kept as it is: 0..100 at 0.5 for linear blur radius, 0..1000 at 1 for the mirrored and radial sizes, 0..1 at 0.01 for the coordinates and uniform intensity. The order of entries within each list is kept too, since the sheet probably renders them in list order. The resource ids are left as they are, so translations are untouched.

Beyond this file, the `Property` class itself has to declare `labelRes` and `path`. Any code that reads `property.propertyKey` to call the engine getters and setters still needs a look, as do other property tables such as effects or adjustments that probably build `Property` the same way. The property sheet, the slider and the color picker are being updated alongside. The Card import there moves to `androidx.compose.material3.Card`, which also needs checking for any signature differences.

A test should pin each `BlurType`'s `getProperties()` to its exact list of paths, label resources, ranges and steps. That way the rename provably changes names only and no values. A compile-level check that no `titleRes` or `propertyKey` references remain would guard against a partial migration.